The ToolkitPiecesTest test class is hard to read. Several test methods carry Javadoc comments such as "Job 28." or "Job 31." that tell a reader nothing about what is being checked. The layoutAndValueRules test also uses opaque local names like kd, ej, cz, bq and kidsM. Anyone trying to understand or debug a failure has to work out what each variable holds. I want the tests to read on their own: no meaningless job-number labels, and local names that say what they refer to. Test behaviour should stay exactly as it is.

The test class groups its checks into methods like mergerModes, actionLambda, valueTypes, layoutAndValueRules, spans, painterStates and composableReplays. Most of them carry a one-line Javadoc such as "Job 29." or "Job 32.". These numbers mean nothing inside the file. The method names already say more than the comments do. The one comment with real content is on layoutAndValueRules. It starts with "Job 30:" and then lists what the test covers: ranges, node elements, hover icons, measure policies, change ops, conditions, locals, triggers and frames. That list is worth keeping, so I keep it and drop only the job prefix. Where a comment has nothing but a job number, I delete it instead of inventing a description.

Inside layoutAndValueRules the locals look like leftovers: kd, ej, cz, bq, kidsM. Each has a clear role in the surrounding code. kd is the GroupSourceInformation built from "s" and passed to every IndexedRange, so info fits. ej is a PopupLayoutView handed to the first MeasurePolicyImpl, and its parentLayoutDirection is later asserted to be Rtl, so popup fits. kidsM is the list of four Measurables given to the rect-based MeasurePolicyImpl, so measurables fits. I can't reuse "kids" there because that name already holds the expected IndexedRange children. cz is the RememberObserverHolder passed via OperationArgs, and holder says that. bq is the RememberManager whose leaving and released lists are checked, so I'll call it remembering. That avoids clashing with a type name and reads naturally in the assertion.

I'm renaming only within this one method on purpose. Other short names like r, t, q, q2, ms and tp are either conventional or already clear enough from where they are used. I'm not trying to sweep the whole file. The goal is to fix the names that actually hide meaning. I'm also not restructuring the assertions or splitting the large method. That would change how failures are reported and is a separate decision.

The main risk with renaming is shadowing or collisions inside the lambda-heavy code. The child factory lambda takes a parameter d, and the Measurable it builds captures measured. None of my new names appear in those scopes. The for-loop over rects declares res and scope, and neither overlaps with popup, holder or remembering. The name info does not collide with anything declared earlier in the method. Every rename has to reach every use: kd appears in three IndexedRange constructions, ej appears in the constructor and in the assertListed call, and kidsM is used once inside the loop. cz appears three times and bq three times across the execute call and the final assertEquals. If I miss one occurrence, the code won't compile, so the compiler catches incomplete edits.

No other files are changing alongside this. I still need to check whether the same "Job N" labelling pattern appears in sibling test classes that should get the same cleanup. That cleanup is independent, though; nothing in this file depends on those comments.

No new test is needed. The right check is that every test in the class passes exactly as before with the same assertions. Comments and local variable names carry no runtime meaning. The assertion strings, including the expected placement output and the PointerHoverIconModifierElement toString, stay byte-for-byte identical, so any difference in results would point to a rename mistake rather than a behaviour change.